The error view (icon, title, message and retry button) is written against cryptic single-letter helpers. The icon comes from `P.a(K.a.a())`, the colours are `colorScheme.w` and `.o`, the typography is `.g` and `.k`, and the overflow is `bk.i.c`. Nobody can tell which icon, colour or text style the view uses, so it is hard to review or change. It should use the standard, readable Compose and Material names and keep its current look.

Today the error view draws its icon through `painter = P.a(K.a.a())`, which comes from the `N.P` import. It tints the icon with `colorScheme.w`, styles the title with `typography.g` plus `FontWeight.i`, styles the message with `typography.k`, and sets both overflows to `bk.i.c`. The message colour is the title colour `o` at 0.7 alpha. None of these names say what they mean, so the cause is simply unreadable references. I am mapping each one to its named equivalent. The icon becomes `Icons.Default.ErrorOutline` passed as an `imageVector`, tinted with `colorScheme.error`. The title uses `titleLarge` with `FontWeight.Black` on `onBackground`. The message uses `bodyMedium` on `onBackground` at 0.7 alpha, which keeps the secondary-text relationship the comment describes. Overflow becomes `TextOverflow.Ellipsis`. The mappings are my reading of what the letters stand for, so I need to compare the view with the current rendering to be sure it looks the same.

`SIconView` has to accept an `imageVector` parameter as well as a `painter`. I need to check that in its definition. The import of `N.P` goes away, and I add imports for `Icons`, `ErrorOutline` and `TextOverflow`. The null-error fallbacks ("Error" and "Something went wrong") and the retry behaviour stay as they are. The payment card and the manual payment sheet get the same treatment for their icons. A screenshot or UI test should pin down the icon, the title and message text for both a null and a non-null error, the ellipsis on long text, and that retry calls `onRetry`.